In the lecture list, searching by header and then tapping a result opens the wrong playlist, or nothing at all. The link follows the row's position in the filtered list. A searched row should open the same playlist it opens when the list is unfiltered.

Right now the click listener in onBindViewHolder switches on the bound position. After the filter has narrowed dataholder, that position counts within the filtered list. So the single match for "part 2" sits at index 0 and opens the first playlist instead of its own. Any index with no case does nothing. The fix is to resolve the row's identity before the switch. I look up dataholder.get(position) in backup, the unfiltered list, capture that index as a final local, and switch on it. That lets every existing case label stay as it is.

One alternative is to keep a link field on each model, which would be cleaner. But that would mean touching the model and every entry, while indexOf keeps the change local. indexOf relies on identity or equals. That works if the filter keeps the same objects from backup, which I should confirm. If a row's model is not found, indexOf returns -1, which matches no case, so the tap does nothing. The class comment needs updating to match.

A test should tap row 15 unfiltered, then filter by "part 2", wait for a single item, tap row 0, and expect the same playlist both times.